The brush-settings printout labels its values correctly, but the numbers beside the labels come from BrushSettings accessors with unrelated names. "Hardness" prints the blend mode, "Size" prints hardness, "Jitter" prints rotation, and so on. This makes the output and the code hard to trust and easy to break. The printout should read each value through an accessor whose name matches what it really means, so reading the code tells you what is shown.

Right now the dump of the user's mask reads the brush through accessors named after generic layer properties. Hardness comes from getBlendMode, the size line from getHardness, and jitter, noise, water and water area from getRotation, getOffsetX, getOffsetY and getScale. The three pressure toggles come from isVisible, isLocked and isSmooth. The values are probably correct, because the same fields are used the same way everywhere: ClientConnectionThread stores the "hardness" setting via setBlendMode and "radius" via setHardness, and TileLayer computes size from getHardness and the isSmooth toggle. The names just lie. I am renaming BrushSettings' accessors to their brush meanings (getRadius, getFlow, getJitter, getNoise, getWater, getWaterArea, isPressureToOpacity, isPressureToFlow, isPressureToRadius, getHardness) rather than adding aliases beside the old ones. Two names for one field would keep the confusion alive, and getHardness in particular has to change meaning.

Because getHardness now means a different field, every caller has to move in the same step, or the compiler will silently accept a stale call that returns the wrong value. That covers TileLayer's line and stampBrush, the settings load and save in ClientConnectionThread, and this printout. I still need to check any other callers in the project. The "Size" label now prints the radius, which is what it meant. LayerTest's round-trip read should assert each field through its new name, so it pins down that serialization order is unchanged.